The centered compound drawables in DrawableTextView land in the wrong place. With uneven padding, the right and bottom drawables shift toward the top-left. With lineSpacingExtra on multi-line text, the bottom drawable sits too low. When the view is inflated from XML it also misses the theme's default TextView styling that a plain TextView gets. The text is drawn before the drawables are positioned. Drawables should hug the visible text block, respecting padding and real line spacing, and the view should pick up the default text style like any other TextView.

Right now the two-argument constructor passes 0 as the default style attribute. That means an XML-inflated instance skips the theme's textViewStyle, unlike a stock TextView. Passing android.R.attr.textViewStyle restores the usual defaults and leaves the explicit three-argument path alone. In onDraw, super.onDraw runs unconditionally at the top, before any drawable bounds are computed. I want it to run in the drawableEnabled-false branch before returning. In the enabled path it should run after the left and top drawables have their bounds set and before the right and bottom drawables are drawn. That way the text pass sees the updated bounds, and the right and bottom drawables paint over it.

The geometry has two faults. First, centerY is half of the height minus top and bottom padding, so it is a position inside the content area, not in view coordinates. The right drawable's left and top and the bottom drawable's left and top use it, and centerX, which is probably derived the same way, without adding the padding back. Any padding therefore drags those drawables up and left. Adding getPaddingLeft() and getPaddingTop() converts them to view coordinates. The existing Math.min clamps against getWidth() - getPaddingRight() and getHeight() - getPaddingBottom() keep working as they are, since they are already in view coordinates.

Second, textHeight is computed as getLineCount() * getLineHeight() plus (lineCount - 1) * getLineSpacingExtra(). getLineHeight() already folds the extra spacing into each line, so that counts it twice. The correct block height is lines times line height minus the one trailing extra spacing. Using the comment's own numbers, 2 lines of 40 with 4 extra gives a line height of 44 and a total of 84. I'll fix the comment so it states that. The spacing multiplier is folded in by getLineHeight() as well, so it needs no separate term. textWidth still comes from measureText on the whole string, so wrapped text keeps overstating its width. That is already noted, and the right-padding clamp bounds it.

Tests should cover several cases. A view with asymmetric padding should have its right and bottom drawable bounds centered on the padded content. A two-line text with lineSpacingExtra should put the bottom drawable exactly compoundDrawablePadding below the text block. Long text should still be clamped inside the right and bottom padding. An XML-inflated view should pick up the theme's TextView appearance. With drawableEnabled false, the view should draw like a plain TextView.